The main screen cannot be built or maintained as it stands. Its calls into the dialog, permission, EventBus and fragment-pager libraries use short names such as `b_2`, `d_2`, `.g()`, `.h()`, `j`, `p` and `r`. It is unclear what these refer to, and they do not match the public APIs of the libraries the project depends on. The version sent with the update check also goes through a helper that should no longer be relied on.

The screen should use the libraries' normal, documented calls. The notification prompt, location permission request, event registration, update check and tab pager should all behave exactly as they do now.

In its current state, `MainActivity` does several simple things in an unreadable way. When notifications are off, `showNotificationDialog` builds a confirm/cancel prompt through `com.hb.dialog.myDialog.b_2`, chaining `b()`, `g()`, `d()`, `f()`, `e()` and `h()`. `requestLocationPermission` goes through `c.i.a.b_2` with `n(...)` and `q(...)`. The callback is a `d.a.h.d_2` whose `a` method reads fields `b` and `c` off a `c.i.a.a_2`. EventBus registration uses `j`, `p` and `r`, and the pager adapter extends `androidx.fragment.app.m`. None of these names match the public API of the dialog library, RxPermissions, RxJava, EventBus or AndroidX. Because of that the file either fails to compile against the real artifacts or is impossible to reason about.

The fix is to map each call to its documented counterpart, one-to-one, so behaviour does not move. The chain's argument order and shape already say what each call does. `g` takes the title, `d` the message, `f` and `e` the confirm and cancel labels with listeners, and `h` ends the chain. So those become `builder`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show` on `MyAlertDialog`. The permission request becomes `new RxPermissions(this).requestEach(...)` subscribed with a `Consumer<Permission>`. The denial check reads `permission.granted`, and the rationale flag reads `shouldShowRequestPermissionRationale`. EventBus calls become `isRegistered`, `register` and `unregister` on `getDefault()`. The adapter extends `FragmentPagerAdapter`. I could wrap these libraries behind project helpers, but that only adds another layer. The readable names already exist in the libraries.

One call deserves a closer look. The update check currently sends `""+AppUtils2.getAppVersion(getContext())`. I intend to use `getVersionCode(getContext())` and drop the `AppUtils2` import. I still need to confirm where `getVersionCode` is defined and that it returns the same kind of value, a version code rather than a version name. The server compares this string when it answers with action 86 in `response()`. If the value's meaning changed, update prompts would silently break.

On edge cases, `requestEach` emits once per requested permission. That matches the per-permission callback the current code already has. The toast logic stays tied to `granted` being false, and the unused `showRationale` local stays as it is. The dialog's cancel listener stays empty. The `isRegistered` guard before `register` keeps double registration from throwing if `initView` runs again. `onDestroy` keeps unregistering after `super.onDestroy()`. The pager still returns existing fragment instances from its list, and the tab order 0 home, 1 orders, 2 mine must stay as it is.

Other classes have the same problem and change alongside this one. `UnPaiedOrder` used `EventBus.c()` plus the same dialog and a picture-viewer config builder. `SubOrderFragment` used unclear SmartRefreshLayout and BaseQuickAdapter names, and `WholeSettingActivity` has the same dialog. I also need to check the build file. The dependencies must provide the `com.scwang.smart.refresh.layout` packages, RxPermissions2 and `io.reactivex`. Otherwise the new imports will not resolve.

A test should pin down the behaviour around the renamed calls. With notifications disabled, the prompt appears with the given title and message, and confirming opens the notification settings. Denying either location permission shows the toast, and location startup proceeds regardless. `loadUpdateInfo` receives the installed version code as a string. The activity registers with EventBus once and unregisters on destroy. Beyond that, a clean compile against the published libraries is the main check.